The code that fills the three job-selection lists is hard to read. Inside the `run()` method of the Runnable passed to `runOnUiThread` in `ObjectiveJobViewModel`, the body sits at the same depth as the enclosing code, and the three adapter `notifyDataSetChanged` calls sit at yet another depth. That makes it look as if parts of the block run outside the UI-thread callback. The same kind of stray indentation appears in the dialog-building code of `DialogUtils`. Please make the indentation match the real nesting. Nothing should change at runtime; the point is to make the code easy to read and review.

Inside the Runnable's `run()` method, the code wraps everything in a try block. It sets `jobJson` to the fetched `json` and adds eleven `JobItem` entries to `industries`, all unclicked. It then walks the keys of the first industry's JSON object, skipping "code", to fill `jobs`. It marks the first job clicked and records its name in `selectedJob`, then walks that job's keys, again skipping "code", to fill `subJobs`, and marks the first sub-job. Last, it calls `notifyDataSetChanged` on `adapter1`, `adapter2` and `adapter3`, and it catches `JSONException` by printing the stack trace. The logic is fine. The layout is not: the try block and its contents are indented as if they belonged to the outer method and not to `run()`, while the three notify calls are pushed deeper than their neighbours. Someone skimming it could easily think the adapters are notified outside the try, or outside the UI-thread callback, when they are not.

The cause is plain drift in the layout, with no behaviour issue behind it. So the fix is to re-indent the whole body of `run()` one level inside the method, with the try, the catch and every statement at the depth their braces imply. I considered pulling the body out into a named helper method, which the size of the block suggests. But that would mean deciding how `jobJson`, `selectedJob` and the lists are shared, and it changes more than reading needs. A pure re-indent keeps the change reviewable with a whitespace-insensitive comparison and carries no risk.

Two comments in the block become too wide once they move right. The first warns that the industry names are looked up as top-level JSON keys and must match exactly. The second notes the startup state: the first job and first sub-job are marked, while no industry is. I'll re-wrap both so the lines stay a sensible length, keeping the wording the same. Both comments matter, especially the first, because a mismatch there makes `getJSONObject` throw and leaves the lists partly filled.

The main edge case is the string literals. The eleven Chinese industry names are used as JSON keys, so they must come through byte-for-byte unchanged. I must re-indent only leading whitespace and not touch those literals or the "job2" log prefix. The statements, their order and the catch clause stay exactly as they are. The existing pitfalls also remain: `jobs.get(0)` and `subJobs.get(0)` assume the lists are non-empty, and a missing key still aborts partway. Fixing those is separate work that I won't fold into a formatting change.

In the same pass I'll fix the matching problem in `DialogUtils`. There, the lines that build `currentDialog` are indented one level too deep after the closing brace of the preceding block. That suggests they are conditional when they actually always run. Pulling them back to method level makes it clear that a new dialog is always created, shown, sized from `width` and `height`, and given `dismissListener` before it is returned. Again, only whitespace changes.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check I want is that a whitespace-ignoring comparison comes out empty apart from the re-wrapped comments, and that the project still compiles. If there is any test around the job picker's first load, it should still pass unchanged: eleven industries, the first job and sub-job clicked, and all three adapters notified.